The settings screen wires its rows to a click listener named `PairClickListener`. The name says nothing about what the listener does. It should carry a name that says it handles settings-row clicks, so readers of the settings and UI code can follow the wiring without opening the class.

The settings activity builds two groups of rows. Each row's root view gets a listener built from the row's pair and a mode: 0 for the primary items, 1 for the second group. `PairClickListener` only describes the constructor argument, not the job. In the renamed listener, both modes invoke `pair.second` as a no-argument function and ignore `pair.first`, so the mode does not change behaviour. I am keeping the two-argument constructor and the mode values as they are, so the call sites only change the class name and the import. Collapsing the mode would be a separate change.

The same naming cleanup reaches the home screen's helpers, so other imports move too. I still need to search the project for any remaining reference to the old name. A test should check that clicking a row in either group runs that row's action exactly once.